When a downloaded hotfix patch passes validation, the log manager hands it to Tinker through an unclearly named class rather than Tinker's public API. The build and patch install should rely only on the documented Tinker calls, so valid patches actually get applied.

Right now, when patchFile is non-null, exists, and PatchHandler.isPatchValid accepts it, the log manager calls com.tencent.tinker.lib.e.c.a with the app context and the file's absolute path. It is unclear what that class is. It does not match the API the rest of the project uses: the application-like class installs Tinker through TinkerInstaller. The supported way to submit a patch is TinkerInstaller.onReceiveUpgradePatch(context, path), which takes the same two arguments. So I am swapping the call and importing TinkerInstaller rather than keeping the fully qualified reference. The null, exists and isPatchValid guards stay unchanged.

PatchHandler and PatchReporter have the same problem. They use unclear names for Tinker's service check, process check, load result and file utilities, and for the okhttp client and request types. Those need to move to the public names at the same time, or the project still won't build. While in PatchReporter, I'll also fix its constructor, which currently assigns version to patchCode and patch to versionCode. A test should check two things. A valid patch file should reach onReceiveUpgradePatch with its absolute path. A missing or invalid file should not.